On the card detail screen, several things go wrong. If I tap the collect icon on a card that isn't the centred one and an upgrade dialog comes up first, finishing that dialog collects the centred card, not the one I tapped. Card names with spaces or "&" are spoken wrongly or cut off. The flip animation sometimes doesn't run, or runs on the wrong card, once the list has scrolled or opens partway through a collection. The screen should also release its database handles when it closes. The right card should react, be collected and be spoken in full.

When a collect tap needs the upgrade dialog first, DetailActivity saves pendingHolder and pendingCategory. When the dialog finishes it calls onCollectionClick with currentPosition. currentPosition is the card the scroll listener last settled on, not the card that was tapped. The holder and category belong to the tapped card, but the index is the centred one, so the wrong card gets flagged. I'll get the index from the category itself with categories.indexOf(pendingCategory) rather than add another saved field. That keeps the index tied to the object that was really chosen. indexOf depends on equals for the Realm objects. pendingCategory should be the same instance taken from categories, so it should match, but that is worth a quick look.

The animation lookups use rvContent.getChildAt(position) in the language-switch path and in the delayed first-card animation. getChildAt takes a child index among the views currently attached, not an adapter position. Once the list scrolls, or in collection mode where it starts at currentCollectionPosition, the two differ. Then the lookup returns null and the animation is skipped, or it returns a neighbour and that card flips instead. findViewByPosition on the layout manager answers the question that is actually being asked. The null check stays, because an item that isn't laid out should still skip the animation and still switch language.

Collection mode also scrolls to currentCollectionPosition but never updates currentPosition. Until the first scroll event, anything that reads currentPosition points at the wrong card. That includes the scroll listener's own snap-back and speech. I'll set currentPosition right after that initial scroll so both start out in agreement.

Speech URLs are built by appending name_ch or name_en directly into a query string. A space ends the value early in practice, and an "&" starts a new parameter, so the speech service gets a shortened or broken tex/audio value. Wrapping each name in Uri.encode fixes this for all five call sites here: the card tap, the scroll-settle speech and the delayed first-card speech. The same pattern in ExaminationActivity needs the same change, and its comment about the missing encoding should be reworded to match. I'm not changing the fixed parameters after the name, only the name itself.

onDestroy releases the speaker but leaves realm and realmDefault open. That leaks the Realm instances every time the screen is opened and closed. I'll close both there. The other activities have the same pattern with their own instances and should get matching cleanup. ExaminationActivity needs a null guard because its second realm may never be opened. MainActivity has one query that opens a fresh group Realm each time; it should reuse its existing categoryRealm so that instance can be closed too.

The tests should pin down the bug that users see. In the upgrade flow, tap the collect icon on card 1 while card 0 is the settled card. After the dialog completes, card 1 should be collected and card 0 should not be. That fails today and should pass afterwards. It would also help to check that a name containing a space or "&" produces an encoded URL. Finally, check that after scrolling, or when opening a collection at a nonzero index, the animated holder belongs to the intended adapter position.